The Dart side never hears back from `handleBlackListCall`: the call hangs whether or not the phone call was ended, so the app cannot tell success from failure. Database replies from `InitializeData` and `InsertPhoneNumber` are sent from a worker thread, which Flutter does not allow. A failed database copy should report false and leave nothing partial behind, so a later initialization still succeeds.

Today the `handleBlackListCall` branch reaches `ITelephony.endCall` through reflection on `ServiceManager.getService("phone")` and never calls `result`. The last `catch (e: Exception)` is empty, so a null service or a missing `endCall` disappears without a trace. The test even asserts that no answer arrives within 50 ms. I track an `ended` flag that becomes true only after `endCall` returns. I log in the generic catch as well, and always reply `result.success(ended)` after the try, so every path answers exactly once. On the test Android there is no `endCall`, so the test should expect `false`. `InitializeData` and `InsertPhoneNumber` call `result.success` inside a runnable on `ThreadUtils`. I keep the work off the caller's thread and wrap only the reply in `activity.runOnUiThread`.

In the test I also want to pin down the database copy. Calling `SpamDatabase.Companion.prepareDatabase` with a `ContextWrapper` whose `getAssets` returns null must give false. The normal `InitializeData` that follows must still give true. That shows a failed copy leaves no partial file that a later run mistakes for a good database. I still need to check how `prepareDatabase` handles a copy that fails halfway, and probably clean up there.